The file browser fragment's flag that records whether the list starts with a parent-directory row is now called hasParent. The background tasks and the song menu callback still refer to it by its previous name. They need to follow the rename so that enqueue, play-all, playlist, share and ringtone actions keep compiling and keep choosing the right file.

EnqueueAllUnderDirTask reaches into the owning fragment for a boolean that says whether row 0 is the parent-directory entry. It subtracts one from the clicked position when that is true, and it uses the result to index files. The field is being renamed to hasParent. Every reader of the old name has to follow in the same change or the build breaks. Those readers include this task, PlayAllUnderDirTask, EnqueueSongTask, EnqueueSongNextTask, AddSongToPlaylistTask, SongMenuCallback and the comment there, and probably other files I still need to grep.

I am keeping the rename purely mechanical. The offset logic stays as it is, with position - 1 when the flag is set and position otherwise. I am not folding it into a helper now, although the repeated ternary suggests one. Doing that would widen the change beyond a rename. A test should check that with the flag set, the row after the parent entry maps to files[0], and that without it, the rows map directly.